The camera-kit internals pass around their own reactive wrapper types: Disposable3, ObservableSource2, CompositeSubscription and DisposedSubscription. Everything else in the codebase speaks RxJava 3's Disposable, Observable and ObservableSource, so the two don't line up cleanly and casts leak everywhere. Session, sync and stats components should expose and accept the standard RxJava 3 types directly, with no change in behaviour.

LensSessionObservable.getDisposable builds one subscription. It flatMaps the session source through SessionSourceMapper, merges in the handled stream, which it casts to ObservableSource2, and merges that with the state stream via ObservableMerger.merge. It then subscribes with SessionEventConsumer, ERROR_CONSUMER and EMPTY_ACTION, and returns the result typed as Disposable3. The file never imports the Rx types it uses, and its return type is the custom wrapper. I can't retype this class alone, because it implements ComponentBuilder2. The interface's getDisposable has to move to io.reactivex.rxjava3.disposables.Disposable first, and so do every implementer and caller alongside it: LensesSyncTask, CompositeTask, ComposedResourceProvider, RuntimeStatsProvider, DefaultTaskStarter and the emitter helpers.

In this class the work is adding the Observable, ObservableSource and Disposable imports, changing the return type, and changing the cast on handled to ObservableSource. The stream composition, the consumers and the order stay exactly as they are. The remaining places that use the old wrappers still need a grep, since other files also use them. A test should check that disposing the returned Disposable tears down the merged subscription, and that items still reach SessionEventConsumer.